EpubActivity no longer builds because the shared empty-state view and the epub bottom bar have had their methods renamed. The activity still calls `dismiss()` and `setDownloadText(...)`. It should call the current names so the module compiles, with no change in behaviour.

When a refresh succeeds, `onRefreshFinished` hides the empty view by calling `mBinding.emptyView.dismiss()`. `onDownloadTextChanged` pushes the download label and its clickable flag into `mBinding.bottomView.setDownloadText`. Across the project the common widgets are being renamed. Other screens now call `showEmptyState` where they used `showNoData`, and `setVisibility(View.GONE)` where they used `setVisible(false)`. This activity's two calls now target methods that probably no longer exist. I could keep the old names alive as deprecated wrappers on the widgets, but the other call sites are moving to the new names. Leaving aliases behind would split the API in two.

I plan to call `finishLoading()` on the empty view and `setActionText(text, clickable)` on the bottom view. Both take the same arguments under the same conditions, so the null checks and the `flag` check stay as they are. I still need to confirm two things. First, that `finishLoading` really hides the view the way `dismiss` did. Second, that `setActionText` still respects the clickable flag. A manual check should show the empty view going away after a successful refresh, and the download label updating and staying clickable.